OneKeyLogin compares result codes against bare numbers, such as 80103 for the not-initialised error and 0 for success. A comment even has to explain that 0 means success. These literals are hard to read and can drift from the named login codes used elsewhere. The checks should use the shared named codes and behave exactly as before.

Right now, when no implementation is selected, the error accessor in OneKeyLogin builds a LoginError from the literal 80103L. The retry listener's onResult checks `code == 0`, with a comment explaining that 0 is CODE_SUCCESS. I want both places to reference LoginCode.CODE_NOT_INIT and LoginCode.CODE_SUCCESS. The comment can then keep only its real point, that success ends the retry loop. Those constants probably already hold 80103 and 0, but I still need to check their declared values and types. Otherwise the swap silently changes behaviour, or a long/int mismatch creeps into the LoginError constructor.

This is part of a wider cleanup of magic numbers. ConfigQueue and LoginController get the same treatment with AlResult.CODE_OK and LoginLauncher.REQUEST_RELAUNCH. I'm replacing literals rather than adding new helpers, so the control flow stays the same. A test should pin down two things. First, the not-initialised path still reports 80103 with "UN". Second, a success code stops retries, while any non-success code still goes through retryOrFinish.